Activity request codes in the pyq screens and related activities are bare integers such as 1, 2, 4, 5, 10, 20 and 21. Each one is repeated between the startActivityForResult call and its onActivityResult check, and is explained only by comments. The codes should be named and shared in one place. That makes each launch/result pairing readable and keeps it from drifting out of sync.

In PyqDetailMemberActivity, the menu action opens PyqDelMenberActivity with group_id and request code 5. onActivityResult checks for 5 and ignores the result code. If it matches, it sets isRefresh to false and calls getMyGroupPeopleList(null). The literal exists only in these two places, and a comment is all that ties them together. The same pattern shows up in several other activities. Photo capture uses 1, the visibility chooser uses 2, and group join uses 4. A typo or a reuse of one of these numbers would fail silently.

I'll give each code a named field in the existing Constant utility class, PYQ_DELETE_GROUP_PERSON here, rather than private constants per activity. Codes like the visibility chooser and camera photo are used by more than one screen, so they should share one definition. Here I import Constant and use the name in both the launch and the check. The values must keep behaviour unchanged. It's probably worth checking that the new constants don't collide with Crop's request codes (the GroupCreateActivity branch checks 6709 for the crop return). A test should confirm that returning from the delete screen still reloads the member list whatever the result code is.